Tidy the program-list screen's code without changing behaviour. The image loader should target the same image view that was just configured, not a fresh cast of the bound view. Drop the single-use temporary in the action-bar padding calculation. Clearer code is easier to maintain.

In the view binder, the async task logs `imageURL` and sets `setAdjustViewBounds` and `FIT_CENTER` on `imgView`. Then Picasso loads into `(ImageView) v`, a separate cast of the bound view. `imgView` is probably that same view already cast. Even so, pointing Picasso at `imgView` removes a redundant cast and makes it plain that the image goes into the view whose scale settings were just applied. I still need to check how `imgView` is assigned, in case it is not identical to `v`. If it is identical, nothing changes at runtime.

In the padding code, `actionBarHeight` is computed and then only copied into `paddingTop`, so I assign the `complexToDimensionPixelSize` result straight to `paddingTop`. If `resolveAttribute` fails, `paddingTop` keeps its earlier value as before. This fits the wider cleanup of redundant casts, parentheses and magic numbers. A check should confirm that thumbnails still render and the grid's top padding matches the action bar height.